ContactMainActivity.startActivity takes its last boolean as an unnamed `b`, so a caller cannot tell what it controls without reading the body or its doc comment. Give that parameter a meaningful name that makes the "collect" behaviour clear, while the launch behaviour stays exactly as it is.

Today startActivity(Context, Namecard, boolean isEveryOneForHomeworker, boolean b) builds an Intent for ContactMainActivity. It puts the name card under MainActivity.Companion.getNAME_CARD(), puts `b` under the "isCollect" extra, and starts the activity. The doc comment has to explain that `b` is really the collect flag: when true, the screen finishes after it opens a card detail. The parameter name hides that. The same single-letter naming turns up in other classes in this pass (the haveMore flags, the loop count, the privacy-state setters), so I'm renaming them to match.

I'm renaming `b` to isCollect so it matches the extra key it feeds, and rewording the doc comment to match. The extra key "isCollect" stays as it is, because whatever reads that extra depends on that exact string. Java parameter names don't affect callers, so no call sites need to change. isEveryOneForHomeworker is left alone. Its absence from the method body still deserves a look, but that is outside this rename. There is nothing new to test. Any existing check only needs to confirm that passing true still puts "isCollect"=true on the Intent.